The download loop in UpdateService has some leftover clutter. A Date object is created but never used, and the progress percentage is computed through an odd "divide by (double) 1" expression. Tidy this up so the download code reads clearly. Progress reporting must stay exactly the same.

Inside the download loop, the code first builds a Date d1 just before the while loop, and nothing ever reads it. The java.util.Date import is there only for that variable, so both can go. Progress comes from completedFile.length() divided by (double) 1, then by total, then times 100. The division by one is only there to force floating-point math, and it makes the expression hard to read. Casting completedFile.length() to double directly does the same job. The division still happens in double, so there is no integer truncation before multiplying by 100.

I'm keeping the change small and not touching how progress is derived, for example switching from the file's length to the running size counter. That would change behaviour, and file.seek(start) means resumed downloads rely on the on-disk length. A quick check should confirm the reported percentages and the handler message 3 emissions are unchanged.